The check details screen no longer builds against the reworked UI dependency graph and base classes. It needs to inject its dependencies into whatever the graph now expects, and keep its toolbar menu visibility method without claiming to override a supertype member.

Today `onCreate` in CheckDetailsFragment calls `GraphHolder.getUiGraph().inject(this)` before `super.onCreate`, so the injected fields are set before the base class's creation code runs. The graph has probably changed so that injection now goes through a separate target object rather than the fragment instance. I will pass that injection target instead, and keep the call ahead of `super.onCreate` so the ordering the comment describes still holds. I still need to check that the target is ready by `onCreate` and that the fields the fragment reads are filled through it.

`setToolbarMenuVisible` carries `@Override`, but the supertype or interface that declared it has probably dropped it. The annotation would then stop compilation. I will remove only the annotation and keep the method and its menu handling. Callers that reached it through the old supertype need a look.

A test should open the screen and confirm the injected dependencies are present after `onCreate`. It should also confirm that toggling the toolbar menu still shows and hides its items.